After the PIN is entered, the app never offers fingerprint unlock. The onboarding step is skipped and the PIN screen simply carries on. Users with an enrolled finger should see the fingerprint setup step after the PIN. There they can set it up or continue without it, so later starts can unlock with the finger.

Today `showScreen(BiometricOnboardingBundle)` in the gatekeeper container ignores the bundle. It looks up whatever `GatekeeperScreen` sits in `R.id.content` and calls `proceed()`, as if the fingerprint step had already been passed. The fingerprint onboarding fragment and its presenter and click listener now exist in the project. So instead of short-circuiting, I want to put that fragment into `R.id.content` with a replace transaction. I tag it with its simple class name and hand it the bundle as a parcelable under "screenBundleKey". The fragment probably reads its arguments under exactly that key, and it needs the PIN from the bundle to store it behind the fingerprint, so I should check that the names match.

Continuing from that screen has to lead where `proceed()` used to. The UI test helper's default now taps "button_continue" after the PIN, so every signed-in job passes through this screen. A biometric test should pin down three cases. Setting up with a matching finger reaches the cockpit and prompts on the next start. "Continue" leaves the next start to the PIN alone. A finger that does not match leaves the PIN pad usable.